Two problems in the HTTP request code. In multipart uploads, a non-file value from a list parameter is sent as the whole collection instead of the single element. And when a text response body is cut off mid-read, the caller never gets a failure callback. Both should be fixed.

When a multipart request is built, the code loops over each element `next` of a parameter's values. File elements already use the element itself. The non-file branch, though, builds its form part from `entry.getValue() + ""`, which is the string form of the whole collection. So every item ends up carrying the full list text. That branch should use `next + ""`, like the file branch does, so each part holds only its own value.

In TextBuilder's response handling, the body is read with `source.readString` inside a try that has only a finally, which closes the source. An IOException from a truncated body escapes that block, so how it is reported depends on whatever is above it, probably not the builder's failure path. I want to catch IOException right there, set `TextBuilder.this.pending = true`, and hand the error to `onFailure(call, error)` before returning. That way a cut-off body is treated like a failed call, and the finally still closes the source. I assume `pending` marks the builder as ready for a retry or reuse the way `onFailure` expects, but I should confirm what `onFailure` does with it.

Tests should cover two things. First, a multipart list parameter produces one part per element, each with its own value. Second, a body truncated in the middle of reading triggers the failure callback exactly once and never delivers partial content.